When a buyer pays with a new card, or with PayPal that has not been saved, the gift order summary's payment method section still shows the details of a stored method: a masked number, a last four, or an email. It should say "New card", or PayPal, so the buyer can see what they are paying with. Separately, the card form shown under the summary needs its typed text and hints to stay readable under both Light and Dark themes.

Right now the summary picks its label only from paymentMethodType. PayPal shows selectedPaypal's email, AdyenCard shows "****" plus selectedAdyen's lastFour, and anything else shows the Pay360 maskedPan. When isNewCard is set, nothing stored applies, so the label is blank or stale. I want isNewCard checked first. Then the label is the paypal string for PayPal and the new_card string for the others, and the existing when branch is left for saved methods. It seems cleaner to branch once ahead of the when than to add a new-card check inside each of its branches.

In GiftCardTest, the run with card "1111" uses a saved card and should show "****1111", while the other runs should show the new_card text. I'll assert that this node exists before tapping pay. The form fix is probably in theme or layout files, which still need a look. To pin it down, the test reads the pixel just inside the first EditText, from the window bitmap via Screens.drawn, and requires a contrast of at least 4.5 against both currentTextColor and currentHintTextColor.